The setup method in MainActivity that wires up the screen's views is cluttered. Every lookup wraps findViewById in an explicit cast to TextView, LinearLayout, TableLayout, ImageView, Button, RelativeLayout, ScrollView or AutoCompleteTextView. Android Studio flags each one as a redundant cast, which adds warning noise and makes the method harder to scan. I want these lookups cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: every field should still point at the same view, and the country autocomplete should still get its adapter.

Right now initialisation() assigns about twenty fields by calling findViewById and casting the result by hand. Examples are pays, the telephone_* and categorie_* fields, layout_categories, the *_zoom widgets, layout_recherche, okRecherche, layout_telephone2, barreLocalisation, encart_zoom and champsRecherche. After that it builds an ArrayAdapter over listePaysRecherche with android.R.layout.select_dialog_item and sets it on champsRecherche.

The casts are left over from when findViewById returned a plain View. On a compile SDK where findViewById is generic (<T extends View> T), the compiler infers T from the field being assigned. That makes each cast redundant, and the IDE warns about it. The warnings suggest the project already compiles against such an SDK, but I'll confirm compileSdkVersion in the build config before relying on it. If it were older, dropping the casts would not compile at all.

The fix is to delete the casts and leave everything else alone. I won't switch to view binding or a similar approach here. That would touch the layout setup and every field declaration, which is far more than this cleanup calls for. I'm also keeping the field types exactly as they are, because inference depends on them. For example, champsRecherche has to stay declared as AutoCompleteTextView so that setAdapter still resolves on it.

Runtime behaviour doesn't change. With the generic signature the compiler still inserts a checkcast at each assignment. So if a layout ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same line as before. The resource IDs themselves stay the same, including the slightly inconsistent pairings. telephone_secours still reads R.id.telephone_medical, categorie_pompier still reads R.id.categorie_pompiers, description_zoom still reads R.id.precision_zoom, and okRecherche still reads R.id.boutton_okrecherche. I'm not renaming anything, since that belongs in a separate change. The widget imports are probably still needed because the field declarations use those types, so I expect no import churn. I'll let the IDE tell me if any import turns out to be unused.

There's no new logic to unit test. What needs confirming is that the project compiles cleanly without the redundant-cast warnings in this method, and that the activity still launches and behaves the same. That means the country field, the four category rows, the zoom panel and the search layout all still show, and typing in the search field still brings up country suggestions. A quick manual run, or an existing instrumentation test that starts MainActivity if there is one, covers that.